The popup positioning code in NumberPopup is hard to follow because its names do not match what they hold. The target lookup returns a screen point (x and top), yet callers treat it as a rectangle, and the horizontal text bounds are named as if they were vertical. Names should describe the values accurately, with behaviour unchanged.

NumberPopup's update asks the measure effect for its target and stores the result in a variable called rect. BattleEffect documents that value as a screen point {x, top}, or null when there is no target, so "rect" and "getTarget" both hint at a box that does not exist. The clamping code is worse. It takes the target x, works out where the text would start and end at 8 pixels per character, and names those values screenTop and screenBottom, even though it compares them against 0 and Game.WIDTH horizontally. Anyone reading it would expect vertical logic. The layout.right assignment from index 1 probably still needs a look on its own.

I rename the accessor in BattleEffect to say that it returns a point. Every caller of getTarget has to follow, so I need to search the project for other uses. In NumberPopup, the local becomes point and the bounds become textLeft and textRight. Nothing else changes. A null target still hides the text and returns false, and left is still clamped between half the text width and Game.WIDTH minus half. A test should pin down three cases: a null target hides the popup, a target near the left edge clamps left to half the text width, and one near the right edge clamps to Game.WIDTH minus that.